In the site login screen, the username field is made non-editable by passing a bare 0 to setInputType. A reader has to rely on the comment to know what that number means. The intent should be clear from the code itself.

In SiteLogin, the username EditText is filled from the cursor's "username" column. Before that, setInputType(0) is called so clients cannot change the value. The 0 works because it is the value of InputType.TYPE_NULL, but the literal hides that, and only the trailing comment explains it. Replacing the magic number with the named constant keeps behavior identical and makes the purpose readable. It also stops anyone from later mistaking 0 for a default they could safely change.

I only need to import android.text.InputType. The comment can stay as it is. Setting focusable false or enabled false would also block editing, but they change how the field looks and responds, so they are more than a readability fix. Since runtime behavior is unchanged, a test would only need to confirm the username field's input type is still TYPE_NULL and the text still comes from the cursor.